When one user is logged in from two browsers at the same time, logging out in one browser should end only that browser's session. The other browser should stay logged in and keep its menu. Today a logout should not reach sessions it does not own.

SessionBinding tracks logins by user id, and the existing test checks that after /pub/logout.action, SessionBinding.hasLogin("u1") is false. That suggests logout probably clears the binding per user rather than per session. If so, a second browser logged in as the same user either loses its login or is left in an inconsistent state. The fix probably belongs in the logout and binding code: remove only the calling session, and report the user as logged out only once no session remains. Making logout invalidate every session for the user would be simpler, but it is the behaviour we are trying to avoid.

The test should log in once and keep that CookieHandler. It then calls newBrowser(), logs in again, and keeps the second handler. Next it switches back to the first handler and logs out, which should make /menu/text.action return "login". Finally it switches to the second handler, and the menu there should still render in full; its text is 20 characters, the same as a normal logged-in menu.